VideoAdapter builds its base adapter and loads cover images through Kotlin's synthetic default-argument helpers, passing bitmask and marker arguments by hand. These calls are fragile and hard to read, and can break the build when the Kotlin signatures change. It should call the normal, public entry points instead.

Right now the VideoAdapter constructor calls the four-argument BaseQuickAdapter constructor with a mask of 2 and a null marker, so the data list takes its default. Binding does the same through loadUrlCenterCrop$default with mask 6, so the two zero sizes are replaced by the loader's defaults. These helpers are compiler artifacts, not API. If the target function has no default parameters, the helper does not exist. loadUrlCenterCrop currently declares w and h without defaults, so that call probably does not even link.

I will call super(R.layout.item_video_column, null) and loadUrlCenterCrop(imageView, item.coverUrl, 0, 0) directly. I am also giving w and h defaults of 0 in the Kotlin extension, so Kotlin callers can leave them out while Java passes 0 explicitly with the same effect. I still need to confirm that passing null data to the two-argument constructor gives the same empty list as the default would. A test should check that an empty adapter starts with a usable data list and that covers still load center-cropped.